In VideoListPresenter, the private helper called when a list URL is loaded is named `logUrl`, but it stores the URL with `LivePaperManager.setVideoListUrl`. The name misleads anyone reading the paging code. Give it a name that says it records the current list URL.

The helper is called from two places, `loadFirstPage` and the next-page branch that runs when `nextUrl` is not empty. Its body calls `LivePaperManager.setVideoListUrl(listUrl)`, so its job is to keep track of which list URL is active. The name `logUrl` suggests console or debug output. A reader could think the call is safe to drop or only matters for diagnostics, when it probably sets state that other code relies on. The rest of the body, past the blank lines, still needs a look to confirm there is no actual logging I would be hiding behind the new name.

I'll rename it to `rememberListUrl` and update both call sites. Everything else stays as it is: the order relative to `cancel()`, the `currentUrl` capture, and the error path. The method is private, so nothing outside this class can break. A compile is the main check. Any existing paging test should still show `setVideoListUrl` receiving the first-page URL and then each next URL.